Across the app, empty-string checks call a helper class named `StringUtils2`, while the common util package is meant to expose the same helpers under `StringUtils`. Callers should use the single, plainly named class, so there is one string helper and call sites read consistently.

In BaseAppActivity, `showToast2` imports `com.meltevel.community.common.util.StringUtils2` and returns early when `isEmpty(text)` holds, then hands off to `Toaster.showToast`. `Toaster` itself, `CallNotification`, `AppUtils.formatMoney`, `NotificationCmd.fromString` (which also uses `equals`) and several request builders all go through the same `StringUtils2` class. The need is naming: the helper should be referred to as `StringUtils`. I am switching each import and call site to that name rather than keeping a thin forwarding alias, because an alias would leave two names for one thing.

Nothing in the logic changes. Null and empty text are still ignored before a toast, and optional request params are still left out when empty. I still need to confirm that `StringUtils` in that package offers `isEmpty` and `equals` with the same null handling, and that no remaining caller imports the old name. A test should check that `showToast2(null)` and `showToast2("")` show nothing, and that `NotificationCmd.fromString("")` still returns null.